Every list screen builds its SimpleRecyclerViewAdapter with a hard-coded `1` as the data binding variable id for row items. The `1` only works if the generated binding ids happen to line up. Adding another layout variable can shift the ids, and then rows would quietly bind nothing or the wrong object. Each adapter should bind its row model to the layout's `bean` variable by its proper identity. Row content should keep showing exactly as it does now.

The subscription screen creates two adapters, one for the plan rows (row_subscription_plan) and one for the feature grid (row_dashboard_options_grid). Each passes the literal `1` as the variable id that the adapter uses to attach each item to its row binding. The same literal appears across the other fragments and activities. One of them, the store screen, has a comment saying `1` is the binding variable id for the row item. Data binding assigns these integers in its generated BR class. So `1` is a guess that probably matches `bean` today only because of how the ids are ordered. It is not a contract, and a future layout variable could silently break every list.

The fix is to import the generated BR and pass `BR.bean` in place of `1`. That assumes each row layout declares its model variable as `bean`, and I still need to check every layout, because a mismatch would just leave rows empty. I won't keep the comment in the store screen once the constant names itself. A useful check is to open each list and confirm the rows still populate. A test could also assert the adapter is built with `BR.bean`.